The response-handling helpers in our ViewModels are called as free functions with the API response passed as the first argument, for example getData(response, dataLoading, …) and postData(response, dataLoading, "…", …). These calls read awkwardly, and they no longer match how the same helpers are called in the other ViewModels and fragments, which are moving to a receiver-style form. AuthsViewModel should use that same call style for every read, insert, update and delete. Loading-flag handling, success messages and LiveData results must behave exactly as they do now.

In AuthsViewModel every request method follows one pattern. It sets dataLoading.value to true, launches in viewModelScope, awaits the api call, and hands the result to a shared helper with the response as the first argument. Read calls go through getData(response, dataLoading, callback). Writes go through postData(response, dataLoading, message, callback), where the message is one of "Başarıyla Kaydedildi !", "Başarıyla Güncellendi !" or "Başarıyla Silindi !". Each callback assigns the result with .value rather than postValue. The existing comment notes that this relies on viewModelScope running the block on the main thread.

The reason for the change is consistency with how the helpers are now meant to be called. Across the project the shared utilities are moving to receiver style. FormViewModel's calls become response.getData(...) and response.postData(...). The fragments call viewModel.dataLoading.observeProgress(...), binding.rv.emptySuccess(...) and this.showDialog(...). The helpers are probably now declared as extensions on the response type, so the old positional form in this file either no longer resolves or reads as the odd one out. I will move all the getData and postData calls here to the receiver form so AuthsViewModel matches FormViewModel.

I could have put these helpers on a base ViewModel as member functions. The same family of utilities is used from fragments and views as well, though, and the other call sites already treat them as extensions on whatever they act on. Following that keeps one style everywhere and needs no new base class. This is only a change in how the call is written. The response still comes from the api method, and dataLoading, the message text and the result lambda are passed in the same order.

Several details need care. The lambdas in this file stay inside the parentheses, while FormViewModel uses trailing lambdas. Both forms compile against the same signature, so I will leave them alone rather than reformat. The insert calls and most update calls take only the body, while deletes take apiUrl plus the key. The comments about that describe the api methods, not the helpers, so they stay as they are. The threading assumption is unchanged: the callbacks still run inside viewModelScope.launch and still assign .value, so that comment remains true. getAuthsAppsDetails2 builds its response over two lines, and only the helper call after it changes.

I still need to check a few things elsewhere. The extension functions probably live in a utility file, and if that package differs from this ViewModel's, AuthsViewModel needs the matching imports. If the old free-function forms have been removed, every remaining positional call in the other ViewModels and fragments must be converted too, or the build breaks. If the old forms are kept as overloads, I should confirm that nothing becomes ambiguous. I also need to confirm that the extension's receiver type matches what each api method returns, whether a wrapped response or something else, including the write endpoints.

For tests, compiling is the first check. Beyond that, a ViewModel test with a fake api should confirm three things. A successful read sets the matching LiveData, such as liveDataUserList, and sets dataLoading back to false. A successful write sets the correct LiveData and passes the correct message for save, update or delete. A failed response leaves the LiveData untouched and still clears dataLoading. Those tests fix the behaviour so that changing only the call style cannot quietly change outcomes.